The chat screen's buy-by-product flow doesn't line up with the helpers it calls, so this part of the project can't be built. The flow should first look up the product at Google for the gift's product code, then ask our server for the available pay ways with the purchase type and product id, then hand the cached SKU details and recipient to the third-party pay launcher. The chat view controller also needs to be built from the activity's view binding. Behaviour should stay as described in the existing comments.

In `ChatActivity`, `tempLaunchBuySelroViaProduct` shows loading and calls `googlePay.launchBillingFlow` with a `params` and a `callback` argument. Both the comment above it and the `SkuDetailsResponseListener` it passes say this step is a lookup, not a launch. The call doesn't match the lookup method the pay helper offers, which is `querySkuDetailsAsync` taking `params` and `listener`. `BDRPayActivity` is moving to that same method for its own SKU query, so I'll use it here too. The response handler stays as it is: it dismisses loading and expects exactly one SKU back.

The rest of the work is the same kind of fix at other call sites. The pay-way request calls `addParam` directly on `JsonEventRequest`. The request type probably exposes its parameters through `requestData`, so `type` and `productId` should be added as query data there, with `setRequestUrl(ApiUrls.payWayListUrl)` chained as before. `getViewController` calls `getViewBinding()`, but the base class offers a `viewBinding` property. It should still return null when there is no binding yet, as its doc comment says. In the pay-way handler, the named arguments to `ThirdPayHelper.launchThirdPay` have to match that helper's parameter names, `details` and `mToUid`. With named arguments, a mismatched name is a compile error rather than a silent mix-up, so renaming them is enough.

I am not changing logic, only call sites, so the first check is that the project compiles. After that, a test should confirm three things. The lookup asks for the gift's `productCode` as an INAPP SKU. The pay-way request carries `type` and `productId` as query data against `payWayListUrl`. `launchThirdPay` receives `skuDetailsCache` and the request tag's `toUid`. Failures should still reach the same event handler, so the loading dialog is not left open.